Each screen calls the network request layer, the JSON response callback and the loading dialog by its own names. This screen uses one set of method and field names, the resume card another, the personal-info and native-place screens others again. Code is hard to read across screens, and copying a request from one screen to another rarely compiles. Every screen, starting with the employee-authentication form, should use the same request entry point, callback hooks, status field and loading show/hide calls. What each screen does must stay the same: same requests, same success and failure handling, same dialog text.

This screen sends two JSON requests through `requestManager.execute`. The auth-info request overrides `onParse` to build an `AuthInfoModel` when `code == 200`, and `onResult` applies it to the form. The employee-apply request only forwards `onParse` to super, and its `onResult` opens the success screen on 200. The two submit calls and the image upload use a different callback style (`onStart`/`onSuccess`/`onFailure`, and `onProgress` for the upload). Those wrap the work in `showLoadingDialog` and `dismissLoadingDialog`.

The trouble is consistency, not behaviour. The other screens reach the same concepts under different names. The resume card uses `requestManager.send`, `onParseJson`, `statusCode` and `errorMessage`. The personal-info screen has `showLoading`/`hideLoading` and an `onComplete` hook. The native-place screen goes through `requestClient.send` with `onResponse`. I am settling on one vocabulary and moving every caller to it: `netUtil.request`, `parseJson` then `updateUI`, `mCode` as the status, and `onStartLoading`/`onEndLoading` for the dialog.

I could keep the old names as deprecated forwarders in the base activity and the callback so that callers migrate slowly. Here that is a trap. The anonymous callbacks override hooks by name, so a stale `onParse` beside a new `parseJson` would compile only as long as both exist. Once the old one goes, every stale override quietly stops being called. A single rename across all callers, with `@Override` on each hook, lets the compiler report any misnamed override. It also avoids two dialog APIs that might disagree about state.

In this file the renames must not change logic. `parseJson` still runs before `updateUI`, and `authInfo` still carries the parsed model between them. The status check becomes `mCode == 200` with the same comparison. A failed auth-info request still only reaches the base error handling, so the form stays empty. I keep the employee-apply `parseJson` override that only calls super, so its shape stays the same. Inside the submit callbacks' `onSuccess`, the local `int code` read from the response belongs to that callback style and does not touch `mCode`. I leave it alone and change only the dialog calls. The dialog text stays "提交数据中......", and the upload texts "图片上传中" plus percent, "图片上传成功" and "图片上传失败，请重新上传" stay as they are.

The upload progress is the delicate case. `onProgress` calls the show method again on every step to refresh the percentage. With `showLoadingDialog` that re-shows one dialog. I still need to check that `onStartLoading` updates a dialog that is already showing rather than stacking a new one. If it stacks, a single `onEndLoading` would leave dialogs behind. The same goes for dismissal. Upload success calls `onEndLoading` only inside its nested conditions, so I keep that placement as it is. Fixing that path would be a separate change.

Beyond this file, the base activity, the JSON callback base class and every screen using the old names have to move together; some are already listed above. The callback base class presumably exposes `message` where the resume card used `errorMessage`, and that still needs a check. For tests, I want to pin down a few things: `parseJson` fires before `updateUI` with `mCode` set from the response; a 200 auth-info response fills the form and a non-200 one leaves it untouched; `onStartLoading` called repeatedly during upload progress leaves one dialog showing the latest percent; and one `onEndLoading` on both success and failure leaves no dialog visible.